Several method names in the reader and audio code are misleading or misspelled: BitmapFile.File2BitmapUpload only decodes an image scaled to fit a box and has nothing to do with uploading, and the player code has reStart, onDestory and seekto. Rename these so the names say what the methods do and are spelled correctly, with no change in behaviour.

In PageRenderer, drawPicture draws an image decoded by BitmapFile.File2BitmapUpload within the visible width and height, and returns its height. adjustLineSpacing calls the same method with the same bounds to measure picture height. TextPaginator uses it the same way when it lays out pages. The method's own doc says it decodes the file and scales it down to fit maxWidth by maxHeight, keeping its proportions. The "Upload" in the name suggests a network step that does not exist. I'll name it decodeToFit. The new name should describe what the method does, not mention where it is used.

This is a rename only. Every call site has to change together, and all three must still pass the same visible-width and visible-height bounds, or the measured height and the drawn height will no longer match. Along with it I'm fixing PlayerManager.reStart to restart, the listener's onDestory to onDestroy, and seekto to seekTo on AudioServiceController. Each interface and implementation that declares these names still needs a check so that no override is lost. A passing build is the main check. A test for drawPicture should confirm that it still returns the height of the scaled bitmap.